Code across the project passes an empty list by reading the static field `ED.c`, whose name says nothing about what it is. Readers have to look up `ED` to learn that it holds an empty list. Empty lists should be spelled with the standard Kotlin empty-list call, so the intent is plain and the code no longer depends on the unclear holder.

In `StyleDefaults`, the static initializer builds `defaultStyle` through `LazyListJoins.measureResult`, and one of its arguments is `ED.c`. The same field is used elsewhere as the initial value for state flows, as the reset value for notes and locations, and as the zero-length result in the array `toList` and `take` helpers. In every one of those places it is used as an empty `List`. I will replace it with `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import. Kotlin files can call `emptyList()` directly and drop their `ED` import.

`emptyList()` returns the shared immutable `EmptyList` singleton. That matches `ED.c` only if `ED.c` is that same object, which it probably is but still needs a look. If any code compares against `ED.c` by identity, it would break, so I should search for such comparisons. Comments that name `ED.c` should be updated too. A test should check that `defaultStyle` still builds and that its list argument is empty.